The helper that hides the on-screen keyboard is misspelled as "hideSortInput" in the Wi-Fi edit dialog and the base activity. The name reads as "sort" rather than "soft" keyboard, which misleads readers. It should be spelled correctly everywhere it is defined and called.

In the Wi-Fi edit dialog, the static hideSortInput(View) gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It is called on the cancel path when a cancel listener is set, and on the confirm path once validate() passes. BaseActivity defines its own static method with the same typo, and subclasses such as AddMotorcadeMemberActivity, ContactsActivity and ManageWifiActivity call it. The behavior is correct. Only the name is wrong, and it hides what the method does.

I'm renaming it to hideSoftInput in both definitions and at every call site together, so that nothing breaks. I'm keeping the two separate copies rather than merging them, because the dialog is not an activity, and folding them into one shared utility is beyond a pure rename. Both methods are public static, so other callers may exist. I still need to search the whole project for any remaining hideSortInput references. Nothing new needs a test. A build that compiles with no leftover old name is the check.